In AddValueToCollectionAction, the loop locals `fNamesType` and `fValuesType` have misleading names. They hold a field name and a context key, not types. We want clearer names here and across similar actions so maintainers can follow the data flow. Behaviour must not change.

Inside the loop over fNames, each entry is read into `fNamesType` and the matching fValues entry into `fValuesType`. Every row in dataList then gets `dtMap.put(fNamesType, dataMap.getElementValue(fValuesType))`. The comment already says the value is a key looked up in the context data map. Nothing about these locals is a "type", so the names point readers the wrong way. I'm renaming them to `fName` and `fValue`, which match the arrays they come from. I'm not introducing a looked-up-value variable, because that would change how the code reads, not just the names.

This is a pure rename. The empty-list no-op returning 0, the clear step, and the per-row lookup all stay the same. The same cleanup is going into sibling actions with names like `fName2` and `size1`. Existing tests for this action should pass unchanged. A test only needs to pin that every row receives the looked-up context value under the given field name.